Saving an edited team chat note does not build. The save step calls a three-way block merge and a "fits in one message" check through unclear classes imported from an unrelated translation library's internal package, not through our own note helpers. It also uses note fields that do not match the current note model: the summary, done and edited-timestamp names are wrong, and the editor's session id is passed where a plain string is expected. I want save-on-edit to compile again and to behave as intended: merge concurrent edits, flag shared notes too long for one message, and record who saved the note and when.

The save-success step builds the new note data in two branches. When the stored note's title or blocks differ from the version the edit started from, it merges the base, the latest and the stored blocks. On leave, it updates a stored, shared note, marks the result too long when it does not fit in one message, and writes it with syncPending set only when it fits. Otherwise it creates or edits the note, bumps the version for notes shared with me, and checks the one-message limit only for an edit of a shared note with a non-empty sharedWith. That logic is fine. The problem is that the merge and the size check go through `zzsz.merge3` and `zztb.fitsInOneMessage`, classes from an ML Kit internal package whose names are unclear and that have nothing to do with notes. Several field names also do not match the model.

The fix is to point these calls at the note feature's shared helpers: `TeamChatNoteMerge.merge3` for the block merge and the `fitsInOneMessage()` extension from the shared package, called on the data or note value. I could add a local wrapper inside this class, but the merge and size rules have to be the same everywhere a note is synced, so the shared helpers are the right place. Whether both helpers already exist with exactly these signatures still needs a look.

Then I align the fields. `TeamChatNote` has `body`, not `shortSummary`, so the empty base note uses `body = ""`, the same form the clone path in `EditEventHandler` takes. The edit's done flag goes into `moveDoneToBottom`; I should check that `isDone` is really the value meant for that field. The shared-by info records the leave-time edit as `pendingEditTs`, not `editedAt`. `lastEditedBy` is a `String?`, so it takes `presenter.sessionId.value` and not the session id object. The note model also needs a `lastSavedAt` field with a default of 0, because both branches stamp it with the save time.

Edge cases: the merge must not run when `found` or `note` is null, or when neither title nor blocks changed. Outside the leave branch, a note not shared with me keeps its version and existing `lastEditedBy`, while a note shared with me clears `lastEditedBy`. On leave, an oversized note is still written locally, with syncPending false. Tests should pin down the merge result on a concurrent edit, resultTooLong and syncPending for oversized shared notes in both branches, `lastEditedBy` holding the session id string, `lastSavedAt` holding the save time, and a fresh note built with an empty body.